In the stories feed, every time an ad row is bound, a new native ad loads and overwrites the adapter's stored `nativeAd`. The ad being overwritten is never released, so native ads accumulate as the user scrolls. The previous ad should be cleaned up when a new one replaces it.

Right now `onBindViewHolder` builds a fresh `AdLoader` for each ad row (view type 0), and the `forUnifiedNativeAd` callback assigns the incoming `UnifiedNativeAd` to the adapter-level `nativeAd` field. Because both `adLoader` and `nativeAd` are adapter fields, the latest load replaces whatever was there. The old `UnifiedNativeAd` is just dropped without `destroy()`, so its resources stay held. I could give each holder its own ad, but that is a bigger restructuring than this needs. Instead I call `nativeAd?.destroy()` inside the load callback just before assigning the new ad, and I update the comment so it says the replaced ad is destroyed.

The safe call covers the first load, when `nativeAd` is still null. One edge case: if the replaced ad is still attached to another visible row's view, that row would then show a destroyed ad. I probably need to check how the ad is bound into `AdHolder`. The adapter's detach or teardown path should also destroy the last `nativeAd`, so that needs a look too. A test should confirm that loading a second ad destroys the first one exactly once, and that the first load does not crash.